The contract review screen never shows the transfer note left by the person who handed the review on, such as "请张主管审核". After an approval, the tests also look for the review opinion in the wrong task field. The reviewer should see the note, and the opinion should be checked where the server keeps it.

Today the review test opens the deal screen for contract 3, waits for "HT-003", and checks "合同审核中". It never checks that the transfer remark appears, so nothing fails while that remark is hidden from the reviewer. After approval it searches the server's tasks table for "同意签约" in the `content` field. The opinion is probably stored in `result_detail`, so the test is matching on the wrong column. I want the screen to render the remark as "转交备注：" followed by the text. Because it may sit inside a longer line, I match it with a contains check on each shown string, not by exact equality.

The screen and the fake server probably need changes too, along with the other agreement and bonus tests that are moving at the same time. The test should pin down two things: the remark is visible before the transfer broadcast, and the opinion ends up in `result_detail` while the contract status becomes "Pu".